When one user's real-time performance graph is cleaned up, or one user's session ends, every user's graph factories are torn down as well. A second user's live graph stops working because of something the first user did. Cleanup should affect only the session that triggered it, so that concurrent users keep their own graphs.

In SCMHostPerfPaneViewBean, cleanup() calls SCMFactoryInstances.purgeAllFactoryInstances() before it looks up this session's CPU, CPU_OTHER and MEMORY factories. That is the cause: leaving the graph pane in one session purges the factories stored under every session ID. The session listener's valueUnbound does the same, so any session timeout wipes everyone's graphs. I am making both call sites purge by session ID. purgeFactoryInstances(sessionID) currently only calls cleanUp and leaves the group registered, so getFactoryInstance would still hand back dead factories. I am changing it to also drop the group from the table.

Once the group is gone, the per-type lookups that follow the purge in cleanup() will probably return null, and their null checks skip them, which is fine. The static wizard models on the zone, container and task panes are also shared across users, so they become per-instance fields. A test should cover this: two logged-in users each open a real-time graph, the second user's session ends, and the first user's CPU factory is still registered and serving images.